The live-detection code passes bare integers around for its voice prompts, view states and detection actions. Examples are play(9) for the "next one" cue, getStatus() == 6 for "sound finished", and method 6 for the idle action. The same numbers mean different things in different places: 6 is a view status, an action index and the "left" prompt key. That makes the code hard to read and easy to break. The prompt table in the surface view, the activity that drives it, and the helper should all refer to these values by meaningful names. Behaviour must not change.

In initRes the surface view fills its map with keys 0 through 10. Each key points to a raw resource looked up by name: htjc_shake, htjc_nod, htjc_gaze, htjc_pass, htjc_fail, htjc_timeout, htjc_left, htjc_right, htjc_ready, htjc_nextone, htjc_facein. Callers reach these through play(int id). The activity calls play(9) and expects "next one". It also compares getStatus() with 6, tests currentAction against 0, 1 and 2, sets currentAction to 6, and passes {6} to liveDetectSetMethod. The helper checks 6 == method[0] to treat the idle action specially. Comments currently carry the meaning ("Method 6 is set between actions"), which means the numbers alone are not readable.

I plan to give the view public constants for each prompt key (AUDIO_SHAKE through AUDIO_FACE_IN) and one for the finished status (STATE_OVER). The helper gets action constants (ACTION_GAZE, ACTION_SHAKE, ACTION_NOD, ACTION_IDLE). Each constant keeps its current integer, and the map keys must keep their current order. I am keeping ints rather than switching to an enum. The values go into a HashMap, through int arrays into the native-facing liveDetectSetMethod, and out of getStatus, so an enum would need conversions at every boundary and could shift values. Keeping the prompts, view states and actions in separate groups means the three uses of 6 no longer look alike.

The main risk is assigning a wrong number. AUDIO_NEXT_ONE has to stay 9, STATE_OVER 6, ACTION_IDLE 6, and gaze, shake and nod have to stay 0, 1 and 2. Any other call sites of play, getStatus or liveDetectSetMethod that use literals still need a look, so they move to the same names. A test should check each constant's value and that every AUDIO_* key maps to the matching htjc_* resource name.